The UI helpers in ViewUtils2 should live in the shared FunctionUtils utility class, so that there is one helper class for view behaviour instead of two. Screens and widgets, including the student certification result screen's title sizing, should keep behaving as they do now.

The student certification result screen calls ViewUtils2.adjustTextSize(titleView, 60) in its view setup, before the switch on status picks the texts. Other callers lean on ViewUtils2 too: text size levels, the tablet check, night mode, exit transitions, divider styling, indicator width, clip border visibility, language checks and accessibility. The project now puts these helpers in FunctionUtils. Some methods are renamed on the way, such as isPadDevice becoming isTablet, isNightMode becoming isNightModeUsed and getTodayDate becoming getCurrentDate, so every call site has to follow.

In this file the fix is small. I swap the import and call FunctionUtils.adjustTextSize with the same view and the same 60, so the title sizing stays as it is. I don't keep ViewUtils2 as a forwarding shim, because that would leave two classes with the same job. What still needs a look is that FunctionUtils.adjustTextSize keeps the old signature and behaviour, and that nothing else still imports ViewUtils2. A check should confirm the result title's text size is unchanged for each status case.